The nullable host-activity accessor that list fragments, pages and detail presenters use is named `activity2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so readers can tell it is the current, possibly absent host activity. Keep behaviour unchanged everywhere it is used.

In ChatListFragment, `activity2` is read in two places. `findListFragment()` uses it to walk from the activity's supportFragmentManager, through the parent chat fragment's child manager, to a MessageListFragment, and it returns null when the activity is missing. `createLayoutManager` passes it as the context for a reversed vertical LinearLayoutManager. The accessor is probably declared on a shared base class, so the rename has to happen at the declaration. Every caller also has to change together, otherwise the build breaks: the ticket, event, conversation, exhibitor, news, product, trademark and person pages, among others.

I'm renaming to `currentActivity` and keeping the nullable type, and I'm doing a straight rename instead of adding an alias. Every call site stays null-safe. `createLayoutManager` still ignores its `context` parameter and passes the possibly null activity. Comments that mention the old name need updating too. This is a pure rename, so existing tests just need to keep passing. No new behaviour needs pinning down.